Several static string constants that hold property keys are named with a lowercased first letter, for example pROPERTY_DB_TYPE in the Oracle metadata provider. These names break the usual upper-case constant convention and make call sites harder to read. They should follow the convention, and the stored key values must not change.

In OracleMetadataProvider, pROPERTY_DB_TYPE holds the key "dbType". The procedure-parameter code uses it to store the raw Oracle type name next to the mapped type. The odd leading lowercase letter also appears on the inherited pROPERTY_KEY_TABLE in SqlBaseMetadataProvider and on keys in the Azure, XMLA, GA, QuickBooks and S3 models. I rename each one to the all-caps form, such as PROPERTY_DB_TYPE, and keep the string literals exactly as they are. Anything that reads or writes these properties by key therefore behaves the same, and persisted data stays valid.

The public fields are the risk. They can be referenced from other classes, so every caller has to be updated together. I still need to search the project for pROPERTY_DB_TYPE, pROPERTY_KEY_TABLE, sTART_DATE and eND_DATE, and for the remaining model fields. The compiler will flag any caller I miss. For tests, I want to pin down that each renamed constant still equals its old literal, for example that PROPERTY_DB_TYPE is "dbType".